The reflection helper's method builder is getting clearer method names for marking a call as static, adding a parameter and running the call. The Google Play Services helper still calls the builder by its old names, so it stops building once the rename lands. Its call sites need to move to the new names with no change in behaviour. The Play Services availability check, the advertising ID lookup and the limit-ad-tracking lookup must keep returning exactly what they return today.

GpsHelperReflect reaches Play Services only through Reflection.MethodBuilder. For the availability check, it loads GooglePlayServicesUtil by name, marks the builder static on that class, adds the Context parameter and runs isGooglePlayServicesAvailable. It treats a non-null result equal to zero as available. getAdvertisingIdInfo does the same against AdvertisingIdClient. The getId and isLimitAdTrackingEnabled lookups run instance calls on the adInfo object. All of them use execute, the two static calls also use setStatic and addParam, and the builder is being renamed to setStaticClass, addParameter and invoke. So every call site in this file has to switch over, or the module no longer compiles.

I am doing a straight rename at each call site. I am not adding a shim or keeping the old names as aliases on the builder. Aliases would leave two spellings of the same operation and invite drift between them. There are only a handful of call sites here. The other code that uses the builder probably needs the same treatment, and I still need to search the project for any remaining old-name callers.

The logic around each call stays as it is. A null result from isGooglePlayServicesAvailable still means not available. A null from getId is still returned unchanged, and defaultValue is used only when the call throws. A null from isLimitAdTrackingEnabled still falls through to defaultValue. getAdvertisingIdInfo still lets its exceptions propagate. I still need to check that the renamed invoke throws and wraps errors the way execute did, because these catch blocks depend on that. A test should pin down four things: availability is false when the class is missing or the result is non-zero, getId returns null unchanged, getId falls back to the default when the call throws, and the limit-ad-tracking flag falls back to the default on null.